Achievement popups sometimes crash the game center when they are shown in quick succession, or dismissed right after being shown. WindowManager throws because the popup view is added while it is already attached, or removed while it is not. Showing, replacing and dismissing popups should work reliably at any pace, with every popup running its own animation from a clean start.

Every guard around addView and removeView, in PopupHandler, in dismiss() and in PopupShowThread, relies on view.isShown(). That does not track attachment. It turns true only at the next layout pass after an add, and false only once a removal has run. So in the window between an add and its first layout, a second show or a dismiss reads the wrong state, and WindowManager throws. PopupShowThread also removes the old view from its worker thread before filling in the new content. I'll key every check on getParent() instead, because a view added to the WindowManager gets a parent when it is attached and loses it when it is removed. I'll move the removal of a still-attached popup out of the worker and into show(), before the thread starts. That way it runs on the window's thread, and the worker only fills a detached view.

In the handler, the animation case cancels any running animatorSet and then keeps using the same instance. I'll give each popup a fresh AnimatorSet after the cancel, so a new popup never inherits a cancelled set. The removal path probably already cancels and drops the last set, but that still needs a check. A test should call show twice back to back, and call dismiss immediately after show, and expect no exception, one attached view, and a pending add that does not re-add a dismissed popup.